The home and history screens are being replaced by a search results page and a profile screen. Tapping a creation on either new screen should still select it and open its chat. The click handler for those items still expects the old home and history view models, so it breaks once those classes are gone.

TypeArgumentResolver is a Function0 that switches on an index. In case 1 and in the default branch it sets ServiceHolder.selectedCreation from the owner. It then casts data to HomeViewModel or HistoryViewModel, takes getNavController(), and passes it to M2.I_2.p with a new CreationChatRoute(this.index). Those view models are being retired in favour of SearchResultPage (app.story.editor) and ProfileScreen (app.chat.ui). The callers that build these lambdas will probably pass the new objects as data, so the old casts would fail at runtime.

The smallest fix is to change the imports and the two casts. Case 1 uses SearchResultPage and the default branch uses ProfileScreen, each calling navController(), which is the accessor those classes expose. The other branches, which deal with type arguments and bounds, stay as they are. I still need to check that every call site building this function with index 1 or the default index now passes the matching screen type. A test should confirm that clicking a creation on each screen sets selectedCreation and navigates to CreationChatRoute with the right index.